The bottom sheet behaviour that leaves touches alone when they start on a tagged child view overrides a method with the unclear name `e` and extends the raw `BottomSheetBehavior` type. It should hook into the library's touch-interception callback by its proper name, with a typed generic, so the override is real and readable.

Right now `ControlBottomSheetBehavior` extends raw `BottomSheetBehavior` and overrides `e(CoordinatorLayout, View, MotionEvent)`, delegating to `super.e`. That name says nothing. Against the real material library, I expect the intercept callback to be `onInterceptTouchEvent`, so `e` probably is not the hook that CoordinatorLayout calls. If it is not, the tag check on ACTION_DOWN never runs. I'll rename the override and the super call to `onInterceptTouchEvent` and parameterise the class as `BottomSheetBehavior<View>`, so the signature matches the generic and `@Override` catches mismatches. Other files in the project are moving to real library and framework names in the same way.

The body stays as it is. It still casts the sheet view to `ViewGroup`, and as the comment warns, any other view fails that cast. A test should check two things. First, an ACTION_DOWN that lands on a tagged child is left alone. Second, a touch elsewhere reaches `super.onInterceptTouchEvent` and drags the sheet as before.